The update check in the IPTV app no longer lines up with the rest of the update code. The manager's cached result field and the helpers it relies on have moved to the shared update-checker package, so the check still points at old names and an old decision helper. I want the check to use the shared checker's decision on whether an update should be offered for the running versionCode. The existing caching rules must stay exactly as documented: a positive result is reused until the check interval passes, "no update" is never cached, and errors return null.

Today the `checkForUpdates` extension on `UpdateManager` keeps its last positive answer in `updateInfo`. It asks `cache.isUpdateAvailable(18, currentInfo)` whether the server's answer should be offered. It goes back to the server when `timeSinceLastCheck >= checkIntervalMs` or when the stored value is null. Otherwise it logs the age in whole seconds and returns the stored value. Every negative path writes null: no update needed, the else branch for an empty response, and the catch block. Because of that, the next call always queries again.

The manager class is moving to plain Kotlin `Continuation`, `Function1` and `Unit` types. It now delegates to the file-level `checkForUpdates` and `downloadAndInstall` functions, and its field becomes `cachedUpdateInfo`. The download path already resets `cachedUpdateInfo` and `lastCheckTime`. This file has to use the same field name or it won't compile. The new name also keeps the manager's cache apart from the dialog's `updateInfo` property and from the `updateInfo` parameter of `downloadAndInstall`.

For the decision I'll call `UpdateChecker.isUpdateNeeded(18, currentInfo)` directly, not through a `cache` member. `UpdateChecker` is already the home of the fetch logic, now a public `checkForUpdates` that goes through `BackendOverride`. I'll import both it and that extension from `app.update2`; the fetch probably relies on the extension. I still need to confirm that `isUpdateNeeded` applies the same version-and-rollout rules the log messages describe. I also need to check whether `cache` is still referenced anywhere or can be dropped. The hard-coded 18 stays as it is, both in the log text and in the call.

The control flow doesn't change: only the field and the decision call do. The doc comment gets the new field name. A test should check these cases. With `cachedUpdateInfo` null, a call inside the interval still queries the server. A positive answer is returned from memory until `checkIntervalMs` elapses and is re-queried at exactly that boundary. A negative answer leaves the field null. An exception from the fetch yields null and clears the field whatever `lastCheckTime` holds. After `downloadAndInstall` resets the state, the next check hits the server again.